When the splash screen shows the "update available" dialog and the user taps the positive button, nothing useful happens: the app neither opens the update link nor closes the splash. Tapping should launch a view of the update URL and finish the splash so users can actually update.

Today the splash flow detects that an update is needed and shows a dialog with the update_avaiblale message, does not start the next activity, and leaves the POLICY preference empty. What happens after the user confirms is untested and probably not wired correctly. The positive button should start an activity whose data is the update URL (the test backend supplies "https://example.com/update") and then finish the splash. I'll look at how SplashActivity builds the dialog and make sure the URL from the version-check response travels to the button handler rather than being hardcoded.

The existing test is the natural place to pin this: after the dialog appears, grab the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Then wait until splash.isFinishing() and assert that the next started activity's data string equals the update URL. Waiting on isFinishing, not asserting right away, covers a handler that does its work asynchronously. The test also needs the matching static and Robolectric imports.